Several base classes look up layouts, view ids, drawables, mipmaps and colors through different wrapper holders. This file uses AppResourceIds from app.resources.ids, and other classes use different wrappers of their own. The references do not line up with the resource class the app module generates, so these lookups are out of step with the real resources.

The base activity's toolbar setup, toolbar title, toolbar container lookup and default back icon should resolve directly against the application's generated R class for com.gzbft.duofuxxl.vivo. The same should hold for the sibling fragments and widgets, so that every class uses one consistent source of resource ids.

Right now BaseActivity gets every resource id from AppResourceIds. That covers id.toolbar in setupNavigation and setupToolbarWithMenu, id.ll_toolbar in getToolbarLayout, id.toolbar_title for the title text, and mipmap.default_btn_back in getNavigationIconRes. Other classes use other holders for the same ids. BaseLazyFragment and SettingsFragment use app.common.res.AppResourceIds with a ViewIds nested class, and ToolbarView and BaseToolbarActivity use com.sample.app.AppResources. With several parallel holders there is no single source of truth, and nothing guarantees that any of them matches the ids aapt generates for the app package.

The simplest consistent fix is to import com.gzbft.duofuxxl.vivo.R and reference R.id and R.mipmap directly. I would rather not pick one wrapper and adapt it, because the wrappers don't even agree on shape (id versus ViewIds). Using R means each resource name must exist in the app's resources: toolbar, ll_toolbar, toolbar_title, default_btn_back. If any of them is missing, the build fails at compile time, which is what I want. I won't touch the surrounding calls such as checkState and computeRatio. The null checks on the toolbar stay as well, because activities whose layout has no toolbar still depend on them.

Every other class that imports one of the old holders needs the same switch, and there are probably more beyond the ones I'm already editing. After that, the holder classes may become unused and should get a look. For verification, a screen using BaseActivity should still show its toolbar, its title text and the default back icon. getToolbarLayout should return the ll_toolbar view when the layout has one.